In the order search list, a failed pull-to-refresh loses the user's place. The rows already shown stay, but the next load-more asks for the wrong page instead of the one after the last page loaded. A failed refresh should keep the page reached, so paging carries on correctly.

getServerData sets pageNumNow to 1 on refresh and increments it on load-more. The failure branch of the callback only undoes the load-more case, with `if (!isRefresh) --pageNumNow`. After a refresh fails, pageNumNow stays at 1 while the list still shows every row loaded so far. The next pull-up then requests page 2 and shows rows already on screen again, when it should ask for the page after the last one shown.

Rather than add a separate branch for the refresh case, I capture the counter in a final local, pageBefore, before touching it. On failure I restore that value. This covers refresh and load-more the same way and can't drift. I also reword the comment to say the counter is put back rather than stepped back. A test should load both pages of 13 orders, force a refresh to fail, and check two things: the 13 rows remain, and the next load-more reports that there is no more data while the count stays at 13.